The offer product Epoxy model calls library methods through one-letter names that are unclear. Examples are b and a on the Glide cross-fade builder, d, c, x and a on the Cloudinary transformation, and g, d and e on the Rx Single. None of these read as the libraries' documented methods. The class is hard to follow and probably does not build against the real Glide, Cloudinary and RxJava APIs. It should call the libraries by their public method names and behave the same as intended. That means a cross-fade image load, a fill-cropped square Cloudinary URL, a placeholder built off the main thread, and a click callback.

In the constructor, the model builds a DrawableCrossFadeFactory through its Builder, using calls named b(true) and a(). In bind, it sets up the shared Cloudinary Transformation with d, c, x and a. Those are fed the screen density, "fill", the image width and "1:1". It then sets f and j on the MediaManager Url, reads d() to get the URL string, and hands an Rx Single to the disposables through b. That Single is chained with g, d and e. The click handler calls callback.b(). The arguments make the intent clear: a density-aware, fill-cropped square image, cross-fade enabled, placeholder work on the io scheduler, and results observed on the main thread. The method names themselves are unclear and probably do not resolve.

I map each call to the real API by its argument and role. The builder calls become setCrossFadeEnabled and build. The transformation calls become dpr, crop, width and aspectRatio. The Url calls become publicId, transformation and generate. The disposables call becomes add. The Single chain becomes subscribeOn, observeOn and subscribe, taking the GlideImageConsumer and ErrorConsumer.INSTANCE. The callback call becomes invoke, which is probably a Kotlin function type. I keep the order and values exactly the same, so the produced URL and threading don't change. I only fix the names and don't restructure anything, for example by creating a fresh Transformation per bind. The comment already says the shared object is overwritten on each bind, and that behaviour should stay as it is.

A few edge cases stay as they are. When productCollectionProduct is null, publicId still receives null. The callback null check still guards invoke. The URL is still generated before the async work starts. The sibling models ProductEpoxyModel, ProductEpoxyModelBase and StoreListItemModel4 get the same builder fix. Their holder getters drop the numeric suffixes, and the store model's listener types become Function1 and Unit. The holder classes and any remaining callers probably need matching renames, and that still needs a look. I also need to check the bare Unit and Function1 imports in the store model.

A test should check that the generated URL carries the density, a fill crop, the computed width, a 1:1 aspect ratio and the product image id. It should confirm the cross-fade factory has cross-fade turned on. It should check that a click calls the callback exactly once, and that a null callback does nothing without throwing.